When a picture fails to load, its progress spinner never goes away. When a picture fragment is saved while it has no view, such as from the back stack, it loses its picture path and does not load again after restore. Both should work: a failed load ends the spinner, and a saved fragment keeps its path.

Right now `onLoadFailed` in the Glide target logs and calls super, but it never hides `progressView`. The spinner only goes away on success, so a missing asset leaves it spinning forever. `onSaveInstanceState` writes `ASSET_KEY` only inside `view?.apply`. A fragment that is detached or sitting on the back stack has no view when it is saved, so nothing is stored and the restored fragment skips loading. `assetPath` does not depend on the view, so I can write it unconditionally. I'll set `progressView.visibility = View.GONE` in the failure callback.

There is one more edge. `onDestroy` clears `target`, which is a lateinit. If the fragment is destroyed before the target is ever set, that access probably throws, so I'll guard it with `this::target.isInitialized`. The test should open a picture whose asset does not exist and wait for the progress view to become GONE. It should then detach the fragment, call `onSaveInstanceState` on a fresh Bundle, and check that "asset" still holds the path.